Two bugs in the chat screen. A new chat can open still showing the previous peer's messages, because the message list is shared by every chat screen. And a text the server refuses stays in the conversation as if it had been sent, with nothing telling the user. Each chat should show only its own peer's messages, and a failed send should disappear and be reported.

`listMsg` is shared by every chat screen, probably a static field, since the tests reach it as `ChatActivity.listMsg`. Setup builds the adapter and then, once `uid` is checked, fills the list through `getLocalContent`. That call runs only under short-circuiting, so when local content doesn't run or adds nothing, the old peer's rows stay. I'll clear the list right before the `uid` branch. Clearing it on close instead would still miss any path that skips close.

In `sendContent` the `Msg` goes into the list optimistically, and `onFail` does nothing. Per the comment, whatever is in the list ends up in the cache, so a refused text would be saved too. In `onFail` I'll remove that same object (which means declaring `msg` final), call `notifyDataSetChanged`, and show the `fasongshibai` toast. Removing the exact object rather than the last element is correct even if other messages arrived in the meantime. The test should end a VIP membership mid-chat, send a text, and check that the list keeps its earlier size and that the latest toast is the failure string.